The generated members injector for StreamingMediaPlayerService names its static setter injectPlayerDependency, which does not match the field it writes, exoPlayerManager. Other code expects the usual per-field name, so the setter should be named after its field to stay consistent and findable.

Right now injectMembers pulls an HlsPlayer from exoPlayerManagerProvider and hands it to a static helper called injectPlayerDependency. That helper writes straight into instance.exoPlayerManager. Its doc comment says the field therefore cannot be private. The method name is the only thing off. It describes the call in general terms instead of naming the field it writes, unlike the inject-plus-field-name form this kind of injector normally uses. Anything that calls the static helper directly, such as tests or other injectors, probably expects the field-based name.

I am renaming the helper to injectExoPlayerManager and updating the single call in injectMembers. The return type, the parameter types and the assignment stay exactly as they are, so runtime behaviour does not change. Keeping a deprecated alias under the old name would only preserve the mismatch. Any remaining callers of injectPlayerDependency elsewhere in the project still need a search and an update. A test should check that injectMembers sets exoPlayerManager to the instance the provider returns.